The SOAP request and response serializers pass bare integer member indexes to registerWithMemberState, and the matching builders switch on the same bare numbers. Which number means which field can only be worked out by counting, or from comments that can drift out of date. Serializers and builders should refer to members by their named index constants, so that the two sides stay in sync and the code reads clearly.

Right now the setPolicyPoller request serializer registers deferred members with the literal indexes 0, 6, 7 and 9, one for each forward-referenced string member. Its builder's memberGateType and setMember switch on those same literals to route values to setString_1, setString_7, setString_8 and setString_10. Nothing ties the serializer's number to the builder's case except the author's care. Some serializers elsewhere even carry comments such as "Index 1 is mySTRING_2_INDEX" to explain the mapping. If the numbers ever disagree, the builder probably throws IllegalArgumentException, or sets the wrong field when a reference is resolved. I'll use the named constants (mySTRING_1_INDEX, mySTRING_7_INDEX, mySTRING_8_INDEX, mySTRING_10_INDEX, and the others) in both the serializer calls and the builder switch cases. The mapping then lives in one place and the explanatory comments can go.

These constants need to be compile-time constants visible to both classes, because Java requires case labels to be constant expressions. Where they are declared and how they are imported still needs a look. The values must not change: each constant has to equal the literal it replaces, or routing breaks quietly. The same change applies to the addNewTag, getChildInstanceList, getChildTagNames, deleteInstances, setServiceInstanceISMConfigRule and addESDAConfigRule2 pairs. A test should deserialize a message in which each of these members arrives as a forward reference, and check that the correct setter receives each value.